The wallpaper clock services open their shared preferences with a bare 0 as the mode argument. A reader has to know, or trust a stray comment, that 0 means private. Use the named private mode everywhere so the intent is obvious and consistent across services.

Today DigitalClockService calls getSharedPreferences(packageName, 0) when it registers its change listener in the engine setup, and again in onDestroy when it unregisters. The sibling services do the same with Preferences.getPreferencesName(). A couple of them carry a trailing "// MODE_PRIVATE" comment to explain the literal. Context.MODE_PRIVATE has the value 0, so the behavior is already correct. The problem is readability, and the risk that a comment and a number drift apart.

I'm replacing each literal with Context.MODE_PRIVATE and adding the android.content.Context import in each service file. The now-redundant comments go away. Writing the call as this.MODE_PRIVATE through the service instance would not compile in Kotlin, and the qualified constant reads clearly and matches the usual convention. Register and unregister must keep using the same preferences name so the listener really detaches. That stays untouched, and so does the default-preferences unregistration. Nothing here changes runtime behavior, so no new test is needed. Other services beyond these four probably use the same pattern and still need a look.